The extended warranty screen refers to its layouts, strings and drawables by bare integer literals such as 2130968633 and 2131230935, not by resource names. Nobody can tell which layout, title, error message or drawable a number means without looking it up. Resource IDs are assigned at build time, so adding, removing or renaming any resource can shift them. The screen could then quietly show the wrong text, load the wrong layout or crash. Every resource reference in this fragment should name its resource and stay correct when the resource set changes. The sign-in, stroller list and how-to detail screens need the same fix.

Right now ExtendedWarrantyFragment passes raw integers wherever Android expects a resource ID. These include the layout inflated in onCreateView, the screen name given to trackScreen, the progress dialog message and the action bar title. Others are the two drawables handed to setActionBar in onStart, the two spinner item layouts given to the ArrayAdapter, the error texts set in the validation branches, and the hints that clearErrors puts back. The numbers have no names. Reading the code, I can't tell whether the text set on firstNameWrapper is the first-name error or something else.

The deeper problem is that these values only hold for one particular build of the resource table. The build tools number resources by type and order. A new string or layout anywhere in the project can shift every ID after it. A literal copied into the code doesn't move with it. If that happens, inflate gets the wrong layout, and that probably breaks ButterKnife.inject, since the bound views won't exist. setError may also show unrelated text, and the analytics screen name would change without any warning. The compiler can't catch any of this, because to the compiler an int is just an int.

The fix is to use the generated constants, such as R.layout.fragment_extended_warranty, R.string.please_wait, R.string.form_first_name_error, R.drawable.bg_actionbar_registration, R.drawable.back_button and R.layout.custom_spinner_item. These track whatever the current build assigns. They read as intent, and a missing resource becomes a compile error. I could instead keep the numbers and add comments, but that fixes only readability and leaves the drift problem. I could also look resources up by name at runtime with getIdentifier, but that gives up compile-time checking and costs a lookup on every use. The R constants are the obvious choice. The fragment doesn't import com.jalteno.passport.R yet, so I have to add that import.

The main risk is mapping a number to the wrong name. I'll check each one against the current resource table, not infer it from context. The same literals show up in several fragments. 2131230935 is the progress message in the warranty, sign-in and stroller list screens. 2130837650 and 2130837594 are the background and back icon for the registration action bar. Each should map to one name everywhere. The how-to detail screen uses different action bar drawables and also a colour ID passed to ContextCompat.getColor, so that one needs a colour constant. The hint strings in clearErrors and the error strings in validation are separate resources. For example, form_first_name and form_first_name_error must not be swapped. The spinner's main item layout and its dropdown layout are also two different resources.

The same change goes into SigninFragment, StrollerListFragment and HowToDetailsFragment. That covers their layouts, screen-tracking strings, titles, the forgot-password URL, the sign-in error texts, the stroller list item and footer layouts, and the header titles. Each of those files needs the R import unless it already has one. Other fragments probably still hold literals and need a search.

Behaviour shouldn't change at all, so tests should pin down what the user and analytics see. The warranty fragment should inflate and inject without errors. trackScreen should get the expected warranty screen name. The action bar title should be the extended warranty title. Submitting empty fields should set the matching error message on each wrapper, and clearErrors should put each wrapper's original hint back. The country spinner should still use the custom item and dropdown layouts.